The conversation list's paging pipeline filters entries with an opaque `ConversationFilter(2, null)` predicate, so it is unclear which conversations get dropped. Conversations the user has hidden or archived should stay out of the list. Non-conversation entries should still pass through.

Right now `conversationListChangeCoroutine` filters the paging data with `ConversationFilter(2, null)`, a callable whose arguments say nothing about what it keeps. It then inserts `ConversationSeparators` with `TerminalSeparatorType.FULLY_COMPLETE` and shows `conversationsRecyclerView` through a free `setVisible` call. Finally it launches `SubmitPagingDataBlock` in the fragment's lifecycle scope. I want the filter to state its rule outright. I'm replacing it with a lambda over `isShownInConversationList`, which passes any item that isn't a `ConversationItem` and drops conversations where `isConversationHidden()` or `isArchivedByUser` holds. That is the same exclusion the conversation search applies.

The separators stay after the filter, so they still sit only between surviving items. The binding's list view is now reached as `recyclerView` with the `setVisible` extension, matching how `ViewCreatedTask` toggles it. The logger import moves to `logging.AppLogger` aliased as `Logger`, so `Logger.instance` keeps working. A test should pin down that hidden or archived conversations are excluded, that visible ones and separator or non-conversation entries pass, and that no separator remains next to a removed item.